In the test driver of AppStart, the handling of "type" and "code" steps is harder to read than it needs to be. A text is computed, overwritten for code steps, then null-checked in a nested block. The step should read as one plain choice of text, with the same "no code was sent to …" failure.

Right now the branch first sets text to target[1], or to an empty string when there is no second token. For a "code" step it then replaces text with TestServer.get().codeFor(text) and throws IllegalStateException inside a nested if when that returns null. The reuse of one variable for both the address and the code makes the flow hard to follow. I want a single conditional expression: codeFor(target[1]) for "code", otherwise target[1] or an empty string. The null check then moves to the top level.

Hoisting the check is harmless for "type" steps, because their text is either target[1] or an empty string and is probably never null. One edge changes slightly. Today a "code" step with no address calls codeFor(""), and if that returns null the error message still reads target[1] and fails on the index. With the new form it fails on the index straight away. That case is a malformed script anyway. A test should check that a "code" step types the code the server last sent. It should also check that an unknown address still fails with the "no code was sent to" message.